The settings screens, ClassificationActivity among them, still compile against an old in-house `runtime` package. That package provides Composer, ComposerCompanion, ComposerImpl, EffectsKt, RememberScopeHolder and ScopeUpdateScope. The project now uses the standard Compose runtime, so these screens need to build and behave the same against that runtime's public API. The FocusRequester, the remembered coroutine scope and the focus effect must still be created once and reused across recompositions. The rotary-scrolling list must still receive focus. Nothing the user sees should change.

Today ClassificationActivity's composable body imports Composer, ComposerCompanion, ComposerImpl, EffectsKt, RememberScopeHolder and ScopeUpdateScope from `runtime`. It follows the usual remember pattern. It reads `rememberedValue()` and compares the result against `ComposerCompanion.getEmpty()`. If the slot is empty, it builds the value and stores it with `updateRememberedValue`. This happens three times. The first builds a FocusRequester. The second builds a coroutine scope: it calls `EffectsKt.rememberCoroutineScope(composerImpl)`, wraps the result in a RememberScopeHolder and later reads it back through `getHolder()`. The third builds the focus-clearing effect lambda, which is rebuilt only when `changed(focusRequester)` is true or the slot is empty.

The need comes from the runtime switch. The standard runtime has no ComposerCompanion class; the empty sentinel is `Composer.Companion.getEmpty()`. The scope holder also has a different shape there. It is CompositionScopedCoroutineScopeCanceller, whose accessor is `getCoroutineScope()`. A ContextScope comes from `EffectsKt.createCompositionCoroutineScope`. So this is mostly a one-to-one remapping of imports and call sites. The control flow stays the same. The cacheValue call with keys 773894976 and -492369756, the start/end group pairing and the cast to FocusRequester all stay as they are.

I could keep a thin local adapter named like the old `runtime` types and forward it to the new runtime. That would leave this file untouched. I am not doing that. Other files are moving in lockstep: DonateActivity gets the identical rewrite, and the install and confirm-chip lambdas move from ComposeContext/ComposeContextImpl to Composer/ComposerImpl. Keeping a parallel shim would mean two names for the same concept, and it would hide the canceller's lifecycle role. The canceller matters because it is what cancels the scope when the remembered value leaves composition. That only works if the stored object is the runtime's own remember-observer type, not a look-alike wrapper. For the same reason, the stored value must be the canceller itself, not the bare ContextScope.

The edge case is the empty sentinel. Every comparison has to use the same object the runtime returns for an unfilled slot. If even one check still pointed elsewhere, the code would skip creating the value, and the cast would receive the marker instead. I also need to confirm that ScopeUpdateScope still resolves in the new package wherever this file uses it. A test should show three things. First, the FocusRequester and the coroutine scope are identical across recompositions. Second, the scope is cancelled when the screen leaves composition. Third, the list still gains focus on first composition so rotary input scrolls it.